In the RSA SHA-2 signing path, the local Signature object is named `publicSignature` even though it signs with a private key. The name is misleading when reading or maintaining the signing code. It should be renamed so it matches what it holds, with no change in behaviour.

The signing method builds an RSAPrivateKeySpec from the key's modulus and private exponent. It gets a Signature instance for the mapped Java algorithm, calls initSign with the generated private key, feeds in the message, and wraps the result in an RSASHA2Signature. The local variable for that Signature is called `publicSignature`. That reads as if a public key were involved, and it invites confusion with the verify path that works on the public side.

I only want to rename the variable to `privateSignature` in its four uses within this try block. The algorithm lookup, key construction, exception wrapping into IOException and return value all stay the same. The variable is local, so nothing outside the method is affected. No new test is strictly needed. Existing sign-then-verify round-trip tests should still pass and confirm that behaviour is unchanged.